The helper that opens a multi-choice picker on the profile screen, ticks rows and confirms them lives privately inside the job-match test class. New test classes covering screen rules need the same steps, so the helper should be shared across the test suite.

Right now JobMatchJobsTest keeps two private helpers. The first, tick, clicks list positions. The second, pick, clicks a button on ProfileActivity, takes the latest dialog from ShadowDialog, finds the LVDialogPickerMultiple list, ticks the given positions, presses BDialogPickerMultiple and returns the list. The new screen-rule tests probably drive the profile pickers too, and copying that code into a second class would let the two versions drift apart. The Jobs class already holds the shared test plumbing (open, settings, toast, startService), so pick belongs there as a static method. I am folding tick into its loop because nothing else calls it.

Jobs needs imports for Dialog, ListView and ShadowDialog. JobMatchJobsTest drops its private copies and its Dialog import, and its calls become Jobs.pick. I still need to check whether it uses ShadowDialog anywhere else before removing that import. The behaviour stays the same. The existing assertions on places.isItemChecked and jobTypes.isItemChecked should keep passing and act as the check.